The UI code is full of bare magic numbers passed to the MIDP APIs: font face, style and size codes, game-action codes compared in key handlers, and anchor values for string drawing. Nobody reading Menu, ListScreen, TabBar and friends can tell what 0, 1, 8, 6, 20 or 24 mean. Make these readable by the platform's named meaning, with no change in behaviour.

In Menu today the font comes from Font.getFont(0, 1, 8). The key handler compares action against 1, 6 and 8, and the soft-key labels are drawn with anchors 20 and 24. These map to the standard lcdui constants: FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font; Canvas.UP, DOWN and FIRE for the actions; TOP|LEFT and TOP|RIGHT for the anchors. Because the constants resolve to the same values, swapping them in keeps behaviour exactly as it is while making the intent obvious. I use Canvas's game-action constants rather than defining my own, since the values come from getGameAction and the platform already names them. That means importing Canvas in Menu. The raw soft-key codes -6, -7 and -8 stay numeric because they are device key codes, not lcdui constants.

The same cleanup has to reach the sibling classes so the codebase stays consistent. ChatPane, TabBar, Form and ListScreen need it, along with the tab-switching checks in ChatCanvas and SocialScreen that test LEFT and RIGHT. It also covers the Font.getFont(32, 0, 8) calls, which become FACE_MONOSPACE. Other files probably carry the same pattern and still need a look. A test should confirm that key handling is unchanged, with UP/DOWN moving the list and FIRE picking, and that label placement still renders identically.